The helper that turns Fresco cache keys into resource IDs imports CacheKey and MultiCacheKey under local aliases, ResourceKey and CompositeResourceKey. A reader or a search for the real Fresco type names never finds them used in this file. The helper should refer to the library types by their own names, with no change in behaviour, so the code matches Fresco's API and is easier to follow.

Right now the file imports com.facebook.cache.common.CacheKey as ResourceKey and MultiCacheKey as CompositeResourceKey. The aliases are used in three places. One is the signature of getResourceIds. Another is its branch that checks for a composite key, reads cacheKeys and hashes each sub-key in order. The last is the signature of secureHashKey, which takes the key's uriString as UTF-8 bytes and digests it with SHA-1. The aliases add nothing. They hide which Fresco types are involved, and anyone grepping for CacheKey or MultiCacheKey misses this code.

I'll drop the aliases and import the two classes directly. Then I'll swap every use of ResourceKey for CacheKey and every use of CompositeResourceKey for MultiCacheKey, including the List<ResourceKey> local. I could keep one alias, but partial renaming would be more confusing than either state. Type aliases resolve to the same classes, so the JVM signatures of these @JvmStatic functions stay the same and Java callers shouldn't notice. Kotlin callers that spelled out the alias would need updating, but an import alias is local to its file, so others can't reference these names. I still need to check that nothing else in this file uses the aliases and that no other import already brings in a type called CacheKey. Existing tests should pass unchanged, since the hashing and key iteration logic are untouched.